On the nearby-companies map (reached from the map search at /marketing/around), ticking an option under 更多筛选, such as one in 企业状态, is checked against the general search's filter right and intercept name rather than the map's own. A member whose membership has expired therefore sees the member-limit sheet in the wrong context. The sheet should name the map's filter right (sy-srv-mkt-030-1) and 附近企业高级筛选项, and the option should stay unticked. Other pages that share the popup should keep their current behaviour. The map search test should also cover this path.

Today CommonFilterPopup.checkRights builds its AmActivityInfoEntity with a fixed functionNumber of "sy-srv-src-010" and a fixed interceptName of "高级筛选项". It then passes that to UploadStatisticUtils.authLimit. The popup is shared, so every page that opens it reports itself as the general search. When the check fails on the nearby map, the member-limit page opens with the search's function number and name instead of the map's, and any statistics collected there are wrong in the same way.

The popup does not know which page it sits on, so the page identity has to come from somewhere. One option is a constructor or setter parameter. That would mean touching every caller and keeping the pairs of codes in many places. The project already has a web bridge service, reached through ARouter at /uiSDKService/webBridge as IWebBridgeService, with getActivityTag and getCurrentPagePath for an activity. I plan to ask it for the current activity's tag and page path, and to fall back to the old values when the service or either value is null. That keeps other pages' behaviour unless the bridge has an entry for them, which still needs a look. The !! on activity assumes the popup always has one when an option is clicked, and that also needs checking.

For the bridge to recognise the map, AroundEntMapActivity probably has to sit on the base class that the tag lookup and the VIP sheet hang off. So I move it from mvvm.view.BaseVmActivity to app.base2.BaseActivity. The test reaches the sheet through map.getVipFragment(), which I expect that base to provide. Still to confirm: the rest of the activity compiles unchanged against the new base, and the bridge maps the map page to sy-srv-mkt-030-1 and 附近企业高级筛选项.

The test needs a member whose membership has expired. The current login through loginByPartnerLink with 13800000002 probably does not give that, so I switch to loginAs with 13800000004. After the existing assertions on the map's entName2 and location, the test waits for the NewAroundListAdapter list and clicks filter_row_four. It takes the latest popup window from the application shadow and binds the first group's view holder by hand, since the popup's RecyclerView won't lay itself out here. Then it clicks the fourth option in flex_options_left, keeping hold of the matching ChildItem.

The test pins down three things. The map's VIP sheet is added and showing. Its web fragment's url points at /my/memberLimit with functionNumber=sy-srv-mkt-030-1, interceptName=附近企业高级筛选项 and goodsNo=VIP_BASIC. The clicked option is still unchecked. The first assertion also carries the served requests as its message, so a failure shows what the stub backend saw. I also update the class comment to mention jobs 161 and 164 and this member-limit path.